The tests in OtherVersionJobsTest repeat two bits of logic that the shared AppTest base already has, or nearly has. Checking that an order or refund list has emptied out is written inline in several places, as a cast to BaseRecyclerViewAdapter and a call to getData().isEmpty(). One of those copies also has an extra item-count condition. The zero-buy filter panel also has its own private helper for tapping a named option. That helper duplicates the list-picking loop the base uses for picker dialogs. The tests should use one shared, consistent way to do both, so the test file stays short and the behaviour cannot drift.

Right now OtherVersionJobsTest checks for an empty list by casting the RecyclerView's adapter to BaseRecyclerViewAdapter and asking whether getData() is empty. It does this in the sent-orders tab after confirming receipt and in the unpaid tab after cancelling. The refund test goes further and waits until either getItemCount() is zero or the data is empty. The row helper in AppTest carries the same idea inline: it waits until the adapter is non-null and has more items than the position, and until the list is not a BaseRecyclerViewAdapter with empty data. That guard is there because a list page shows its empty or loading view as a row until its data arrives. This means item count alone does not tell whether there is data.

I want one protected static helper in AppTest, holdsNoData(RecyclerView), that returns true only when the adapter is a BaseRecyclerViewAdapter and its data is empty. Doing the instanceof check inside the helper means a null or foreign adapter gives false, so callers need no cast. Then row can use it, and the three waits in this test class become waitUntil(() -> holdsNoData(list)). For the refund list I pass refunds.findViewById(R.id.list) straight in, and the generic return type gives a RecyclerView.

One edge case needs care. The refund wait used to accept getItemCount() == 0 as well. After the change it relies only on empty data. This means that if the adapter were ever not a BaseRecyclerViewAdapter, the wait would no longer succeed on a zero count. The other tests already cast the adapter unconditionally for these order lists, so probably the refund list uses the same base adapter too. I should still check that the refund list's adapter really is a BaseRecyclerViewAdapter. I prefer the data check because a zero count and empty data should agree whenever there is no placeholder row. Also, the data check is the meaningful one when an empty view is shown as a row.

For the filter panel, the private choose(Activity, String) finds the ListView under R.id.panel_filter, clicks the matching item, and then calls idle(). AppTest.pick(Dialog, String...) already runs the same loop, but only over a dialog's decor view. I will generalise it by adding pick(View root, String... names), which finds the ListView under root. The Dialog version will delegate with its window's decor view. The zero-buy test then calls pick(topic.findViewById(R.id.panel_filter), …). I still need to confirm that pick idles after each click the way choose did. That way the following waitUntil for the resorted titles sees the same timing. Removing choose leaves ListView unused in this file, so its import goes.

No new test is needed. The existing flows are what pin this down. The sent and unpaid tabs still empty after their actions, and the refunds list still clears after cancelling. The zero-buy topic still reorders to 水晶手串 first and, after picking 项链, shows 锁骨链 and 星月项链. Any dialog-based pick callers elsewhere must keep working through the delegating overload.